The playlist manager reports wrong results in several cases. If reading a playlist header is cancelled or fails, the status stays at LOADING. Listeners then get a "not loaded" broadcast that says LOADING instead of the real reason. When an expansion finishes, the audio service is told about the old playlist instead of the expanded one. A cancelled expansion may also keep going after it has reported the cancellation. The status and notifications should match what actually happened, so the UI and playback act on correct information.

Today the header-read path calls loader.load and returns early if loader.isCancelled() or loader.hasFailed(). It never touches the status, so it stays at whatever the caller set, which is LOADING. The comment there says this outright. The "not loaded" broadcast comment admits that LOADING can leak out as the reason. I want the early return to record CANCELLED_LOADING or ERROR_LOADING, chosen by whether the loader was cancelled. Setting the status at that point, where the loader's state is known, is simpler than asking callers to work it out afterwards. The broadcast comment should then list STALE, NOT_FOUND or ERROR_LOADING. I probably need to check whether the cancelled case reaches that broadcast at all.

On the expansion side there are two separate problems. In the cancelled branch the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else-if chain in that runnable probably still runs, and I want cancellation to stop it there. In the completion path, once newPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is passed oldPlaylist. That is a plain mix-up, and it should receive newPlaylist, the same object the expanded broadcast describes.

Tests should cover these cases. A cancelled loader leaves the status at CANCELLED_LOADING, and a failed loader leaves ERROR_LOADING, not LOADING. The "not loaded" broadcast's status extra is never LOADING. A successful expansion hands the new playlist to AudioService. A cancelled expansion sends only the error broadcast and does nothing after it.